In the directions view, the close icon on a marker is drawn off-centre vertically whenever the bitmap is not square. The tap hit box around a marker label is also skewed for non-square arrow bitmaps. Both should be centred on the marker's text coordinates, so the icon lines up and taps register where users expect.

When drawing the close icon, the code offsets the y coordinate by half of closeBitmap.width instead of half its height. A square bitmap hides this, but a taller or wider one ends up vertically shifted. The hit box has the same kind of mix-up. left and top use arrowBitmap.width and arrowBitmap.height respectively, as they should. right adds a quarter of the height and bottom adds a quarter of the width. For a non-square arrow the box is lopsided, with its horizontal extent partly set by the height and its vertical extent partly set by the width.

The fix is to use the matching dimension on each axis: height for the vertical offset of the close bitmap, and width for right and height for bottom in the RectF. That makes the box symmetric around the text point plus the mapView half-size offset. It keeps the existing quarter-size extent rather than changing how big the hit area is. A test could use a non-square arrow bitmap and assert the hitBox is centred on the shifted text coordinates with half-extents of width/4 and height/4.